In InputViewRegistry, several static methods have names that don't match what they do. commitString actually starts a GIF search, insertString opens the translate view, getCursorPosition returns the sub-view height, and getLayoutMode returns the candidate text color. Callers read as if text were being committed or inserted, which misleads anyone maintaining the suggestion click handling. The methods should be named for their real behaviour, and every caller should be updated to match.

In MainSuggestionView's click handler, the correction first clears suggestions and prepares input. In landscape it then hides the extra views and calls insertString. In portrait it calls commitString. The comment above it says the text is "inserted" or "committed". But insertString forwards to the bridge's showTranslateView, and commitString forwards to onCandidateUpdate, which is treated as starting a GIF search. Neither name describes what happens.

I'll rename the two methods to showTranslateView and startGifSearch. I'll also rewrite the comment so it says landscape shows the text in the translate view and portrait starts a GIF search. I prefer renaming over adding wrapper methods, because keeping the old names would leave the misleading call sites in place.

The same confusion affects the other registry accessors. getCursorPosition becomes getSubViewHeight, and getLayoutMode becomes getCandidateTextColor. That means updating MainSuggestionScrollView, SuggestionUtils, KeyboardHeightManager and KeyboardContainer. The comment in KeyboardContainer that still mentions "cursor position" probably needs another look. Behaviour should not change, so a test only needs to pin down that each orientation still reaches the same bridge call as before.